The SMS results screen declares its own result-row type and wraps the network request queue and the signed-in user in project-specific types. The publish-results service uses a different row type for the same data. So two parts of the app describe one student's result in two ways, and the SMS screen's declared types may not line up with what the request-queue builder and Firebase sign-in actually return. The SMS screen should use the same result-row type as the publishing service and the library types for the request queue and current user. Marks, grades, ranks, names and SMS behaviour must stay the same.

Right now `SmsActivity` builds its list in `buildResultList` from every stored `ResultDataJsonModel`. For each one it computes correct, incorrect and unattempted counts and a grade through `ResultCalculator`, wraps them in a `ResultRowModel`, and ranks the list with `ResultCalculator.assignRanks`. `fillStudentNames` then writes student names into those rows, and the SMS-parameter builder casts the raw list back to rows to build `SmsReportData`. Separately, `ServicePublishResult` does almost the same work with its own `ReportItem`. The three network paths, excel email, credit loading and `refreshSmsLink`, hold the queue as a `ServerRequestQueue`. The excel button stores the Firebase user as a `SignedInUser`.

I want one shared row type that both the SMS screen and the publishing service use. It needs roll number, total marks, grade, the three counts, the sms-sent, synced and published flags, plus rank and student name. The constructor should take the same nine arguments `buildResultList` already passes, in the same order, so that call keeps its shape and only the type name changes. For the queue and the user, the honest types are Volley's `RequestQueue` and Firebase's `FirebaseUser`. `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser`, and other screens such as `ProductAndServicesActivity` are also meant to assign `RequestQueueBuilder.build()` straight to a `RequestQueue`. Holding them under different names adds nothing and probably stops the file compiling. So I declare those library types directly and import them, instead of keeping wrappers.

I could leave `ResultRowModel` alive and convert to the shared type at the boundaries. That would keep two types that carry the same data and need copy code that could drift. Swapping the type everywhere in this file is simpler. The methods it relies on, `getRollNo` and `setStudentName`, exist on the shared type under the same names. The javadoc that warns callers about which element type `buildSmsModels` expects also has to name the new type, or the warning becomes misleading.

A few edge cases need care. `resultList` and `buildResultList`'s return type stay raw `ArrayList`. The unchecked cast `(ArrayList<...>)resultListDataModels` in the SMS-parameter builder still only works if the caller passes rows and not `SmsReportData`, so ordering between `resultList`, `paramList` and `smsList` must stay as is. Roll numbers with no stored student still get the " - - - " placeholder. The excel click still does nothing when `getCurrentUser()` is null, and it passes `getEmail()` and `getDisplayName()` as before. The shared type exposes total marks as `getMark`, not `getTotalMarks`, so I should check any caller that reads marks off a row.

Other code has to follow. `ResultCalculator.assignRanks` must accept a list of the shared type. `ServicePublishResult` moves from `ReportItem` to it as well. `SmsListAdapter`, the SMS report data builders, `ExcelDownloadTask`, `CreditLoader` and `SmsLinkRefresher` each need a look, to confirm their constructors take a Volley `RequestQueue` and not the old wrapper. Once nothing references `ResultRowModel`, `ServerRequestQueue` and `SignedInUser`, they can probably go.

A test should check that `buildResultList` returns one row per stored result, with the computed counts, grade and marks, and ranks set by the template's ranking method. It should check that `fillStudentNames` sets the stored name, and the placeholder when there is none. It should also check that the SMS list keeps the same order as the result list, and that tapping the excel button while signed out starts no request.